When the membership card list reloads, the header rows at the top do not come back the way they should. Headers that were taken away during an earlier load stay missing on every later refresh, so the main card area can disappear after a reload. Separately, when scrolling, a card that has no logo image can show another card's logo. The list should always show its four headers in the same order after any reload, and a card without an image should show the placeholder.

Right now the four header views are inflated and passed to cardListView.addHeaderView only once, inside the branch that runs while headerView1 and headerView2 are still null. On later loads nothing is added. My understanding is that loadMainCard removes some of these headers in certain states, though I still need to confirm where it does that. Either way, once a header is removed it never returns, because the add calls sit behind the first-load check.

I want to keep inflating only once and move the four addHeaderView calls out of that branch so they run on every load, in the same order, before the setAdapter call that follows. On a reload I first remove all four with removeHeaderView, so any header that is still attached is not added a second time. Removing a header that is already gone should be harmless. I also call setAdapter(null) before re-adding, because ListView may refuse addHeaderView while an adapter is set, which is the case on older platform versions. I prefer this over tracking which headers loadMainCard removed, because rebuilding the header set each time keeps the order fixed and needs no extra state.

The adapter's getView reuses row views. It sets the logo only when MEMBERSHIP_CARD_IMG is present, so a reused row can keep the previous card's logo. I reset logoImage to R.drawable.placeholder_image before that check. A test should reload the list several times and check that there are exactly four headers in order with no duplicates. It should also scroll past a card with an image onto one without, and check that the placeholder appears.